The self-selected stocks fragment calls EventBus, the quote socket, BottomSheetBehavior, SmartRefreshLayout and RxJava through short, meaningless member names (k, n, l, o, g0, B0, P, N, rx.c.Z and so on). It also calls a text-colour helper with an unclear name and imports an event class and a collection helper from places that probably no longer resolve. The file is hard to read and probably does not build against the libraries we use. It should call each library through its public API, and its behaviour must stay the same: subscriptions, events, bottom-sheet handling, the refresh timing and the colour rules.

This fragment does a lot of routine work through names I cannot read. On EventBus it calls k and n. On SocketUtil.SINGLETON_HK and SINGLETON_US it calls l and o. On BottomSheetBehavior it calls u0, g0, B0 and o0. On the refresh layout it calls P, N and A, and it implements an interface com.scwang.smartrefresh.layout.d.c with a method b. The one-second refresh timer is built from rx.c.Z, G, rx.android.c.a.b() and O. The tvApplyCount colour goes through h.a.a.b.c. What each call is meant to do is clear from context, but these names probably do not exist in the library versions the project compiles against. Nobody can check the intent without guessing.

My plan is to map each call to the public method whose behaviour fits its context. Posting QuoteRequest and TimeoutHolder becomes post. Posting groups[0] becomes postSticky. I keep the sticky form because the comment says this fragment's own FollowGroup handler replaces selectedGroup with that group. A plain post would change when a late subscriber sees it. The socket calls become subscribe and unsubscribe, and I keep the channel codes 200, 205, 204 and 102 exactly as they are. The bottom sheet uses setHideable(false), getState, setState and setBottomSheetCallback. For the refresh layout I use setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The timer becomes Observable.timer(1000, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe.

I could write a wrapper around each library, but that adds indirection to fix what is really a naming problem. For the colour, Anko's textColor extension reads cleanly and matches the other fragments, so I import it rather than call setTextColor by hand. Both calls should set the same colour. For the bottom sheet I pick setBottomSheetCallback over addBottomSheetCallback. The current call registers the callback once, in setup, and "set" keeps one-callback semantics instead of possibly stacking listeners.

There are edge cases to watch. Replacing CollectionUtils2.isNotEmpty with CollectionUtils.isNotEmpty is only right if both treat an empty list and a null list the same way. The comment requires that empty lists send nothing, so I still need to check that helper. The market routing has to stay asymmetric. The per-type subscribe and unsubscribe paths act only for HK and US and ignore every other type. subscribeIndexes and unsubscribeIndexes send everything that is not US to the HK socket. The refresh flag must still be set before onLoadData. finishRefresh has to run in both onResult and onError, so the spinner never sticks after a timer error.

Other changes have to go with this one. The unused CollectionUtils2 import goes. GroupChangedEvent now comes from com.wl.trade.common.event, so the event class probably moves to that package, and every subscriber and poster has to agree on it. SelfFragment, IndividualDetailFragment and SelfStockListRootFragment use the same calls, so they need the same mapping. That includes the snap-preference override in SelfStockListRootFragment, or the project still won't build.

For tests, I would pin the socket traffic: for HK and for US, non-empty lists go out on 200, 205 and 204, empty lists send nothing, and other market types send nothing. Index codes for any non-US market go to the HK socket. A refresh should set the flag, post QuoteRequest(1010, id) with -1 when no group is selected, and call finishRefresh about one second later on success and on error. A sort click should post QuoteRequest(1009, …). The apply-count label should be bold in ui_assist when the count is positive. Otherwise it should be normal weight, in ui_text_2 for the dark theme and ui_primary for the light one.